In the melody list, tapping one track and then another before the first track's audition rights come back can leave both requests live. The earlier response can then start playing the wrong track. A failed rights lookup also has nothing handling its error. Selecting a new track should cancel any pending rights request for the old one, and a failed lookup should not crash.

When a different track is selected, the code stores it in mSelectedTrack and subscribes to MelodyRepository.getMelodyRights. That subscription goes into mDisposables, and its success callback sets the source URI on mMelodyPlayer and plays it. Nothing tracks that specific subscription. If the user picks track A and then track B, A's request stays alive, and whichever result arrives last wins. So A's audition can start after B was selected. The subscribe call also passes only a success consumer, so an error from the Single has no handler and probably reaches RxJava's global error path.

My plan is to keep a reference to the current rights subscription in a field. Before subscribing for a new track, I remove the old one from mDisposables, which disposes it. I prefer this to clearing the whole CompositeDisposable, because that container may hold other subscriptions that must survive. I also add an error consumer that does nothing for now. The first selection has no previous disposable, so the remove call needs a null check. Toggling play/pause on the same track leaves the pending request alone. A test should select two tracks in quick succession, let the first result come back late, and check that only the second track's URI plays. It should also check that a failing rights call does not throw.